The battle screen code uses many opaque local and parameter names: `index`/`index2` for shop cursor moves, `ii` for equipment ids, `aa` for the enemy stat bonus, `e`/`f` for map cells, `c1`/`c2` for bar colours, `zs`/`len`/`st`/`op`/`txt` when reading the dialogue resource, `a1` for the script opcode, and helpers named `get_e`, `add` and `check_e`. This makes the shop, script interpreter and text loader hard to read and review. Rename these so each one says what it holds. Behaviour must not change. PlayerState's `equip` parameter should match too.

Right now BattleScreen works, but reading it takes decoding. The shop key handler computes `index` on up-moves and `index2` on down-moves, then checks each against `player.storyProgress/3` and against 5 when `BattleView.sceneId` isn't 24. The purchase code and the shop drawing both compute `ii = equipPage*6 + cursor` (or `+ i`) and use it to index `equipPrices` and `equipNames`. Nothing about `ii` says it is an equipment id. The same holds for `aa` in both enemy setup paths, where it is a progress bonus added to attack and defense, and in one path to hp as well.

The worst spot is the script interpreter. `runScriptLine` switches on `a1`, which is the opcode. Case 13 calls `check_e(get_e(a2), a3, a4)`, and the parameters of `check_e` are named `id, index, value`. The first argument is actually the variable's value, not an id, and `index` is the comparison operator: 0 greater, 1 equal, 2 less, anything else true. So I rename these to `checkCondition(value, op, target)`, `getVar` and `addVar`. `add` in particular is too generic for a method that mutates only ids 3–5. The Javadoc above `getVar` mentions `add` by name, so it needs updating too.

The `/t` loader reads a count byte, a ushort page total, six-byte entries, two bytes per page, and then text. The locals `zs`, `len`, `st`, `op` and `txt` map to `count`, `pageTotal`, `firstPage`, `textStart` and `textLength`. I keep the skip arithmetic exactly as it is, `(count-n-1)*6`, `firstPage*2` and `(pageTotal-firstPage-pageCount)*2`, so the read offsets don't move. One catch: `len` sounds like text length but is really the page total, which is exactly why the rename helps. In the dialogue drawing, `m1` is the current page's character count, so it becomes `pageChars`.

The smaller ones follow the same pattern. `focusCamera(e, f)` takes cell coordinates, so `cellX`/`cellY`. `drawStatusBars(g, up)` takes a top offset. `drawBar`'s `c1`/`c2` are the background and foreground colours. `flag` in the item list is really "no items yet", so `empty`. `showDialog(k0)` becomes `text`. That shadows nothing in `showDialog`, since it only assigns `message` and calls `setState`. In the text loader a local named `text` already exists, but that's a different method. I deliberately leave `a2`–`a5` alone. They are generic script operands whose meaning depends on the opcode, so any single name would mislead.

I chose renaming over restructuring, such as merging the duplicated up and down shop branches, or the duplicated ×5 and ×2 price paths. Those would change control flow and need real testing, and the goal here is readability with no risk. `PlayerState.equip` and the worn-name lookup also use `ii`, so I rename them to `item` for consistency. `equipNames` is accessed statically from there, and I leave that untouched. None of these are public API names except the `showDialog` and `equip` parameters, and Java callers don't see parameter names.

Edge cases are limited to accidental shadowing or a missed occurrence. Inside `checkCondition`, all three comparisons must swap consistently to `value` versus `target`. In the shop, `item` must not collide with anything in either scope. A test should pin down behaviour rather than names: shop cursor limits by story progress and scene 24, gold deducted at 5× for row 5 and 2× otherwise, the enemy bonus applied as before, condition opcode 13 outcomes for ops 0, 1, 2 and the default, and dialogue text loaded from the same offsets.